The listing screens (Nightlife and the other category fragments, plus Bookmarks) have a few small faults. A place at exactly the user's location can get a distance of NaN instead of 0. The "No Internet connection" toast passes a raw millisecond number as its duration. The reader for the JSON data file is never closed. In Nightlife the `activity` field is never set. I want the same cleanup across all these screens so distances are reliable, the JSON file is closed, and toasts use a real duration.

The distance helpers use the spherical law of cosines. They compute sin·sin + cos·cos·cos(theta) and pass the result straight to Math.acos. When the two points are the same or very close, floating-point rounding can push that sum just above 1. Math.acos then returns NaN, and the NaN carries through rad2deg and the mile and kilometre scaling into whatever gets displayed. Capping the value with Math.min(dist, 1.0) before acos fixes this. I considered switching to haversine, but the clamp keeps the existing formula and unit handling, including the "K" and "N" branches, exactly as they are. I only cap the upper end. A sum below -1 would need near-antipodal points, and these places are probably all near one another. The same edit goes into every fragment and into Bookmarks. A test should check that identical coordinates give 0 and not NaN, and that one degree of latitude still gives about 69.09 miles, or 111.19 km with "K".

The "No Internet connection" toast passes 5000, and Bookmarks passes 4000. Toast expects one of its duration constants, not milliseconds, so I use Toast.LENGTH_LONG, which is probably what was meant.

The BufferedReader over the JSON file is opened in a plain try block, and I don't see it being closed. Try-with-resources closes it on success and also when parsing throws, and the existing catch blocks stay where they are.

Nightlife, like one sibling fragment, has an `activity` field that onCreateView never assigns. I set it from getActivity() next to `context`. Anything that reads it still needs a check that onCreateView runs first.